MainApp gets reached in several ways across the code: MainApp.get(), MainApp.instance, MainApp.prefs and MainApp.database. Call sites should all use a single accessor style so the shared application entry point reads the same everywhere and is easier to keep up.

In this file, the notification channel setup calls MainApp.get().getString(...) to resolve the channel ids for the update and info channels. Elsewhere the same singleton is reached through MainApp.get(), MainApp.instance, MainApp.prefs and MainApp.database. The same mix shows up in the import dialog helper, MainActivity, ImportUtil, NotificationsManager and CSVImporter. I want one form: getInstance(), getPrefs() and getDatabase(). Those explicit getter calls look the same from Kotlin and from Java. Keeping the Kotlin property style would not fit Java callers as cleanly, and the file importer already calls MainApp.getPrefs().

Behaviour here must stay the same. The channel ids still come from R.string.channel_update and R.string.channel_info, and the names, importances, flags and the "COSY" deletion are untouched. Before I switch every call site, I still need to check that MainApp exposes getInstance(), getPrefs() and getDatabase() and that they return the same objects the old accessors did. I probably also need to search for leftover get() or .instance uses in the files I haven't opened. A test should confirm that both channels are still created with the resource-derived ids and that the old "COSY" channel is removed.